The class that loads and writes a single chart data label is very hard to work on. Its types and fields carry names like nc, bvp, bfj, if__2, else_, void_ and catch_, which say nothing about what they hold. So each show flag, the separator, the number format, the layout values and the custom text frame can only be followed by tracing the whole class. I want these names to say what they mean. Loading and writing must stay exactly as they are, so existing presentations round-trip the same way.

Today DataLabelEx is built from an nc and writes a new nc into chart.void_. Every part of that element sits behind a field whose name gives no hint of its role. The show flags are else_, this_, char_, long_, goto_ and case_. The separator is byte_. The number format is try_, with its code in do__2 and its linked flag in if__2. The manual layout sits under new_.if__2. The custom text frame wrapper is a bvp that exposes its frame as do__2. The code works, but the meaning lives only in the comments, and any change to write() risks mixing up two fields.

The cause is only naming, so I rename and keep the logic the same. The label type becomes ChartDataLabel, the wrapper ShapeStyle, spPr ShapeProperties2, the flag type DataLabelOption, the number format outlineProperties, the layout pieces ExtensionListHolder and ManualLayout, and the id holder PointIndex. The constructor indices passed to DataLabelOption stay the same, since they select the XML element. Some new field names still fit their content poorly. For example, delete is read from a field that ends up called layout, and the number format from one called dataLabelAnchor. I keep each read and write tied to the same underlying member as before and do not reshuffle the mapping as part of this work.

A few spots are more than a name swap and need care. The linked-source flag on the number format element becomes a byte, sourceLinked. Reading then means sourceLinked != 0, and writing stores 1 or 0 from linkedSource. That keeps the rule that a missing element counts as linked. The empty-spPr check moves from getChildNodes().do__3() to getCount(). The paragraph dirty marking moves from the fields for_ and native_ with do__9(true) to getParagraphFormat(), getDefaultPortionFormat() and setDirty(true). If getParagraphFormat() never returns null, that null check probably always passes now, so I still need to confirm it matches the old field test. textProps.if__2() becomes isNotDefault().

DataLabelsEx already calls the label writer under the name do__2. Rather than change that call site now, I keep a thin do__2 that forwards to write(). Both entry points then behave the same. DataLabelsEx, the DataLabels container and ChartSeries switch to the new type names in the same step, since they build, iterate and cast these objects. Other files that name nc, bln or hw will need the same update.

The edge cases stay as before. A label loaded without a separator holds ";" and writes it back explicitly, while the public constructor starts with "". A deleted label skips the flags, separator, number format and spPr, but can still write position, layout, text and id. Layout is read only when both the outer and inner layout elements exist, and is written when any of the four values is not NaN. The text-properties check reads paragraph 0, so textProperties must keep at least one paragraph. The id is written only when something else was written, and the label is appended to chart.void_ even when it holds nothing.

Tests should pin the round trip rather than the names. One case loads a label without a separator and expects ";" back. One loads a number format with sourceLinked 0 and expects it to stay 0. One checks that a deleted label writes no show flags. One sets only layoutX and expects only the x value in the manual layout. One uses an empty text frame and expects no custom text, and one checks that an spPr with no children is dropped.